The register-user callback on the login screen talks to the HTTP and JSON libraries through unclear short names: an interface called n with a method a, a JSON type m whose n method sets properties, and a request type s with methods i, b, c and a. Nobody can tell from the code what these calls do. I want it written against the normal public Gson and Ion API instead, matching the login and splash screens, so it can be read and maintained. The app-init request it sends and what happens afterwards must stay the same.

Today LoginRegisterUserCallback implements c.d.a.i0.n and receives the outcome in a(Exception, Object). It casts the result to BaseResponse. On success it builds a c.c.e.m with three properties set through n: accessToken, uuid and region. It then builds a request through c.d.b.i.d(activity), casts it to c.d.b.s, and calls i("GET", url), b to set the content-Type header and c to attach the JSON. It calls a with an AppInitHandler to get a future, casts that to c.d.a.i0.p, and registers AppInitCallback2 through n. After that it asks for the Alexa alias list and the push settings. None of those names say what they do.

I'll move the class onto the documented names. It will implement FutureCallback with onCompleted. The body will be a Gson JsonObject filled with addProperty. The request will come from Ion.with(activity).load(url), with setHeader, setJsonObjectBody, as(new AppInitHandler(...)) giving a ResponseFuture, and setCallback for AppInitCallback2. This matches what LoginActivity and SplashActivity are doing, though their switch to StringUtils does not apply here. I'll keep the raw FutureCallback and the cast to BaseResponse rather than adding a generic parameter, because the code that registers this callback is probably still raw and typing it here would ripple into places I'm not touching. The keys, header, URL, log lines and the follow-up calls all stay as they are.

One point needs care. The old code set the method to "GET" explicitly, while load(url) sets no method. Ion may choose the method itself once a body is attached, possibly switching to POST. I need to check what this Ion version does and, if needed, pass "GET" to load so the init endpoint gets the same method as before. The other edge cases are unchanged: region is still an empty string when no country is chosen, and the e != null branch is untouched. This callback also depends on AppInitHandler and AppInitCallback2, whose types now have to fit as() and setCallback(). Those classes, and the other handlers the login screen uses, probably need the same move, and I still need to confirm that.

A test should capture the outgoing init request. It should check the URL, the HTTP method, the content-Type header, and a JSON body with exactly accessToken, uuid and region, including an empty region. It should also check that AppInitCallback2 is invoked with the parsed result, and that the Alexa and push-setting requests still go out after a successful registration.